Coverage tracking only works properly when a player is set up with 100 segments. With other counts, late positions go unmarked: the 126th of 150 segments never registers. A point at the very end of the range falls outside the segments entirely. Marking should honour the configured segment count.

When marking a completed point, `position1` is `((position - beginTime) * count) / totalTime`. `position2` is the segment of `position + 1`, plus `scale`. The upper clamp is hard-wired to 100. Its test also adds `scale` a second time: `scale + position2 >= 100`. With a count of 150 and a point at 500000 of 600000, `position1` is 125, but `position2` gets forced down to 100. So the range is probably empty, and segment 125 stays unmarked. At the other end, a position exactly at `endTime` makes `position1` equal to `count`. That is one past the last segment.

I will clamp `position2` against `count` and compare it directly, with no extra `scale`. I will also cap `position1` at `count - 1`, so the end of the range marks the last segment. Capping inside the computation is simpler than special-casing `position == endTime`. The tests should pin down two things. With 150 segments, `isCompleted(125)` must hold after the late point. With 50 segments over 90000, marking at 90000 must set only segment 49 in `getString()`.